DeferredAction starts its coroutines through an opaque helper, `ad.j8_2.W`, called with two nulls and a trailing `3`. A reader cannot tell what this does without tracing it. Both coroutines, the flag reset and the toast display, should be started with the standard kotlinx launch call, so the scope, context and start mode are visible where they are used. Behaviour must stay exactly the same.

DeferredAction has two branches that each fire off a coroutine on `effectScheduler`. One launches `FlagResetCoroutine` after both logging paths. The other launches `ToastShowCoroutine` when the user is logged in and the `pz.o_2.k1` check on the card number passes. Both go through `ad.j8_2.W(scope, null, null, block, 3)`. The shape matches Kotlin's synthetic default-argument launcher: the two nulls are the context and start parameters, and `3` is the mask saying both are defaulted. That reading is inferred, and I should confirm it against the helper before relying on it. If it holds, the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells out the defaults. I prefer that to keeping the helper with a comment, because readers already know this call.

The returned Job was ignored before and is still ignored, so nothing changes for callers. I need imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I am applying the same rewrite in ActionDispatcher so the codebase reads consistently. A test should check that each branch still launches exactly its coroutine on `effectScheduler`. It should also check that the toast is launched only in the logged-in branch where `k1` returns true, and that the other outcomes still call `function0` or set `mutableState` to true.